Tapping a live stream on the home page does nothing at present. MainActivity's method for entering a live room has an empty body, and LiveActivity, which is launched with a live item in its intent, has no behaviour at all. Viewers need both paths to open the room. That means the stream playing, with the chat, gift, follow, like and end-of-live overlay shown on top, for the selected live and its host.

Right now MainActivity.toWatchLive(item) holds only a placeholder comment. LiveActivity is an empty BaseActivity subclass, even though its doc comment says the intent carries the item and the room state. So neither entry point gets a viewer into a room. The streaming SDK's YeepoLive.toWatchLive starts its own watch activity. It takes the stream URL, a title, a fragment to place over the video, a flag and a listener. WatchLiveFragment is the existing overlay, and it reads its chat room id, host uno, live id, name, avatar, nick, attendance and popularity from its arguments.

I will write one package-level static toWatchLive that takes the launching Activity and an optional MainActivity. It builds the WatchLiveFragment bundle from the item's fields and hands the URL, liid and a WatchLiveListener to YeepoLive. The instance method will delegate to it with this, this. LiveActivity's onCreate will call it with itself and null for the main page, then finish(). That way both entry points follow one path and I don't duplicate the argument mapping. WatchLiveListener is new and has to accept a null main. The static method's comment will say LiveActivity has no main page. attendance and popular go through Integer.parseInt, so a missing or non-numeric value throws. The item fields probably need checking for that.

A Robolectric test should have a host go live. It then opens the row from home and checks that the intent targets WatchLiveActivity. After that it exercises the overlay's chat, gifts, follow, likes and the end of the live.